The http request package has many request classes that carry the same fields under different names, such as the study list request that only holds an account id and a token. I want these duplicates folded into shared types so the package is smaller and easier to maintain, while every endpoint still receives exactly the same payload.

StudyModel builds a StudyReq, fills only accountId and tokenNo from shared preferences under ACCOUNTID and TOKEN (empty string when missing), and posts it to "version/studyList" with a StudyRsp. StudyReq probably holds nothing beyond those two fields, so it likely matches PlannerListReq. The other models follow the same pattern: NewMessageModel and OrderModel's getCompanyAccount use IncomeListReq, CustomerListModel uses DefRsp and the follow-list types, and BusinessModel reuses BanquetHallListReq, BrandOrderReq and StoreListByCustomerReq. I reuse an existing class of the same shape instead of adding a new generic base type, because that keeps HttpForObject's generics and the call sites almost unchanged.

The risk is serialization. The body is probably built from the request object's fields, so PlannerListReq must expose the same setters and JSON names, with no extra non-null fields that StudyReq lacked. I still need to check that before swapping. The endpoint, the response type and the preference keys stay the same. Once nothing references StudyReq, it can be deleted. A test should check that the serialized body for version/studyList is unchanged.